The live-creation screen no longer builds. The surrounding code has been reworked: the shared constants class, the title bar's listener callbacks, the loading helpers, the image loader and the members inherited from the live-detail base screen all have new names. The publish screen now reads its extras under different keys. The create screen needs to catch up so it compiles and behaves as before. A successful create should still open the publish screen with the title, cover, live id, price, time range, start timestamp and teacher, and it should still close the form with an OK result.

LiveCreateActivity builds a NewLiveRequestParam from the form, posts it through NetManager.addLive, and on a valid response opens LivePublishActivity before finishing with RESULT_OK. It calls many things it does not own: showLoading/hideLoading, validateInput, getLiveCoverUrl, getDescriptionString and getTeacherId from the base screen, CommConst.LIVE_LEVEL.QUALITY, ImageLoader.displayImage with an ImageLoadStyle, the TitleBar callbacks onBackClick/onActionClick, and the publish screen's extraKeys.KEY_* constants. Those have all been renamed around it. LiveDetailActivity and LiveEditActivity are moving to onTitleBackClicked/onActionClicked, hideLoadingView, checkParam and AppConstants alongside this file, so this file has to follow them.

Most of the work is rename-following, and I would rather match the current names than add shims back into the base class. LiveEditActivity is moving to checkParam and hideLoadingView as well, so aliases would only keep two vocabularies alive. The base screen's cover URL, description and teacher id now surface as properties, so I read mLiveCoverUrl, descriptionString and teacherId directly. The image call becomes ImageLoader.loadUrl with ImageLoadType.LOAD_DEFAULT. The loading helpers become showLoadingView/hideLoadingView. onCompleted hides the loader again after onNext, and that second call stays harmless.

The intent extras need more care than a rename, because a key mismatch compiles but leaves the receiver with nulls. The publish screen's keys are now titleKey, coverKey, liveIdKey, priceKey, startTimeStringKey, startTimeKey and teacherKey. It has no brand-id key any more, so the brand extra goes away. The publish screen probably gets the brand some other way, and I still need to check that it doesn't expect it. For the teacher I call toString() on the TextView's text. Passing the raw CharSequence is risky if the receiver reads it with getStringExtra, and a plain String avoids that. The price and live id are already converted to strings. The start timestamp is still milliseconds divided by 1000, truncated, so 90500 becomes 90. The tag on startTimeTV must still hold a Date, or the cast throws.

The quality lookup moves from CommConst.LIVE_LEVEL.QUALITY to AppConstants.PaymentTypeValues.PAY_TYPES, indexed by qualityIndex. That container's name is unclear next to what it is used for here. I need to check that it holds the same live-level values in the same order, because qualityIndex must stay within its bounds and the value goes straight into the positional NewLiveRequestParam constructor. I'll update the comment so it still states that the index has to lie within the live levels.

The rest of createParam keeps its logic. It returns null when checkParam fails. It sets the audience limit to -1 when the field is empty or not an integer. The free radio button picks FREE, the member checkbox picks ENABLED, and the playback switch picks PLAYBACK_ON or PLAYBACK_OFF. The brand still comes from CurrentVenueManager's current venue id. Other callers of the old names, such as the TitleBar callbacks and the loading helpers in other screens, are being updated alongside this file, so the whole module should compile together.

A test should cover several things. First, after a valid addLive response, the started intent carries each expected key with the right value. The teacher must arrive as a String, the start time as whole seconds, and the time range must be start and end joined by " - ". Second, the activity finishes with RESULT_OK. Third, a failing checkParam yields null from createParam. Fourth, an empty or non-numeric audience limit gives -1. Fifth, a given qualityIndex maps to the same quality value as before the constants move.